Code that checks for or holds the coroutine suspension marker refers to it through `jfb`, a type whose name says nothing about what it is. The marker should be referenced through the standard Kotlin coroutine intrinsics type in every file that touches it, so readers recognize it.

In `RealViewSizeResolver`, the suspend path registers a pre-draw listener, hooks cancellation through `cancellable.r`, takes `cancellable.t()` and returns it. Along the way it assigns `jfb.COROUTINE_SUSPENDED` to a local `suspended` variable that is never used. The value returned does not depend on that assignment, so switching the reference to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` is a readability change. It needs the import added next to the existing `kotlin.coroutines` imports.

I could drop the dead local entirely, but I keep it to leave the file's shape alone and make only the reference change. The same replacement is needed in every other file that compares against or assigns `jfb.COROUTINE_SUSPENDED`, such as the continuation classes and `RoomTransactionKt`. Those comparisons use `==`, which is identity on objects, so they only hold if `jfb.COROUTINE_SUSPENDED` is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to confirm that. A test should check that the suspended path still returns the marker and that a completed result comes back unchanged.